AppUtils relies on a project-local grab-bag class, support.MergedHelpers, for two small jobs. One is clamping a long into a range when converting a duration sum to milliseconds. The other is resolving a color resource inside composables such as the URL text field and the loading spinner. The wrapper duplicates what Kotlin's standard library and Compose already provide, and it keeps AppUtils tied to a helper class we want to retire. AppUtils should stop depending on it. Duration arithmetic, text colors, field colors and progress indicator colors must behave exactly as they do today.

AppUtils reaches into MergedHelpers in two distinct ways. In the duration-adding code, when the summed value has to be expressed in milliseconds, it calls MergedHelpers.clamp(sum, -4611686018427387903L, 4611686018427387903L). It then passes the result to Functions.fromMillis. In the Compose UI code, MergedHelpers.colorOf(id, composer) turns R.color.accent_text and R.color.field_indicator into Color longs. Those colors feed the TextField's TextStyle, the InputDefaults.colors call and the CircularProgressIndicator. The helper is the only reason the import exists.

The cleanest move is to call the canonical library functions directly instead of keeping an indirection. For the clamp, kotlin's RangesKt.coerceIn(long, long, long) has the same contract: it returns the value bounded by the minimum and maximum inclusive. For colors, Compose's ColorResources_androidKt.colorResource(int, Composer) is the function that resolves a resource color inside composition. I could instead inline a Math.max/Math.min pair for the clamp. But coerceIn matches the style of the surrounding Kotlin-runtime calls and reads clearly. For the color, reimplementing via LocalContext and ContextCompat would duplicate what colorResource already does, so I'll use the library call.

The edge cases are about argument order and semantics. coerceIn takes (value, min, max), the same order the current clamp call uses. The bounds stay the literal ±4611686018427387903L, so values outside that millisecond range still saturate at the boundary rather than overflowing. One difference is that coerceIn throws if min exceeds max. That can't happen with these constant bounds, but I should confirm that MergedHelpers.clamp didn't tolerate swapped bounds somewhere else it's used.

On the color side, colorResource participates in composition, and the calls sit at the same places inside the composable. Group structure is unchanged: no call is moved across startReplaceableGroup/end boundaries, so slot-table behavior is unaffected. The composer is still passed through. I'm leaving the positional arguments and the changed-flag integers (such as 12582912 and 384) as they are, because only the color expression changes.

Beyond this file, I need to check whether anything else still imports support.MergedHelpers. If nothing does, the class can be deleted. If other callers remain, they should move to the same library functions in the same pass so the helper can go. I also need to verify that androidx.compose.ui.res is on the module's dependency list, which is very likely since the UI already uses Compose foundation and material.

For tests, a small unit test around the duration path should pin down clamping behavior. A sum below the lower bound must produce the same millisecond duration as the lower bound, one above the upper bound must map to the upper bound, and an in-range value must pass through untouched. For the UI, a Compose test or screenshot check should confirm that the URL field text, indicator and cursor colors and the spinner color still match the accent_text and field_indicator resources in light and dark themes.